The media session class draws Kotlin compiler warnings that clutter the build output. In getMediaId, a local that is never reassigned is declared as var. The crash-report messages built in the isAudio check end their string templates with `?: null`, which does nothing. The warnings should go away and the reported messages and behavior should stay exactly as they are.

In getMediaId, mediaId takes the metadata's METADATA_KEY_MEDIA_ID string once and is only read after that, so declaring it val costs nothing. In the isAudio block, the two Crashlytics messages interpolate `controller.metadata?.getString("METADATA_KEY_TYPE") ?: null`. Falling back to null when the value is already null is a no-op. A null inside a Kotlin string template prints as "null" either way, so the recorded exception text is the same with the elvis dropped. The other choice would be to put in a real fallback such as a placeholder string. That would change what shows up in crash reports and would split existing grouping, so I keep the output as it is.

The same warning cleanup is going on elsewhere in the project: a redundant cast, a dead expression statement, and two unneeded temporaries. None of those touches this class. There is no branching logic to test here. At most, a check that the message for a null metadata still reads "null | metadata is null" would confirm the templates render the same as before.